Every activity still overrides the base activity's presenter and layout hooks under the suffixed names createPresenter2 and getLayoutId2. The suffix is unclear and noisy. The hooks should use the plain names createPresenter and getLayoutId in every subclass, with behaviour unchanged.

OrderTypeListActivity overrides createPresenter2, which returns the injected presenter, and getLayoutId2, which returns R.layout.activity_integral_record. A comment in initView also mentions createPresenter2. The hook names carry a "2" suffix that means nothing. BaseActivity probably declares these abstract methods, so the rename has to happen in the base class and in every subclass at once. Otherwise the @Override annotations stop compiling. The other activities, from HomeActivity to WebActivity, take the same rename, and each keeps its body as it is.

I am not introducing a second hook or aliasing the old one. A single clean name avoids confusion over which one the base class calls. In this class, component2.inject(this) runs in initView, so createPresenter returns null until injection sets presenter. I keep that behaviour and only update the comment's method name. Callers inside BaseActivity still need a look to confirm they call the renamed methods. After that, a build and a launch of a few activities should confirm that layouts inflate and presenters attach as before.